Three things are wrong on the world map and its attack flow. The map cannot be dragged: a finger moving across it does nothing, so the only way to look around is to jump to a fief. On the troop dispatch page for a lord's city, the "领主" line shows a number instead of the lord's name. The duel dispatch dialog's "目标" line shows the tile description rather than whose city it is. The map should follow the finger, and both places should name the lord, so players can pan and can see whom they are attacking.

Today FiefMapView.onTouchEvent records downX and downY on ACTION_DOWN and treats an ACTION_UP near that point as a tap. Nothing handles ACTION_MOVE, so the map never pans. I am giving it a drag. It keeps the last handled finger position and, on each move, converts the distance travelled into whole map units of UNIT * GameContext.scale, rounding. It then recentres through moveTo, shifting x against the drag and y with it, and advances the last position only by the units it actually applied. Keeping the remainder means a slow drag still adds up instead of being lost to rounding on every event.

I am not scrolling by pixels with a view offset. The map already has a notion of a centre tile and a moveTo that redraws around it, so stepping that centre keeps the drawing and the hit-testing for taps consistent with each other. One edge case matters. A drag ends with ACTION_UP far from where the finger went down, and the existing tap check must not read that as a tap on the tile under the finger. Only a fresh down and up in the same spot should open a fief.

The naming fixes are small. TroopDispatchPage builds the hero line from targetFief.getLeader().getCount(), which is where the number comes from. It should use getLabel(). DispatchDialog always uses target.getDescription() for "目标". When the target is a player's city (isInPlayerCity) it should use the leader's label instead. The same predicate also seems to be what SiegeEntry wants in place of isIdle when it attaches the city map info. That check should be looked at alongside this work.

In WorldJobsTest I am extracting the MotionEvent boilerplate from tapMapAt into a static touch(view, action, x, y) helper, so a drag can be written as a sequence of down, move and up events. tapMapAt becomes a loop over that helper. The attack test then centres the map on GOLD_MINE and drags 30 * GameContext.scale to the left, which the test's comment counts as 10 map units. It lifts, then taps where the finger stopped. It waits for a dialog that contains R.id.troop, which shows the mine moved with the finger. The test only drags horizontally, so the sign of the y step is not pinned down here.

The same test also asserts that the first entry in the my-fiefs list is named "城镇", from its tile's kind, next to the existing "金矿" check. On the dispatch page it asserts the hero line reads "领主 Su Qing". It asserts the duel dialog's message starts with "目标 Su Qing", alongside the existing march-time and war-letter checks. Together these cover the drag, the tap after the drag, and both places where the lord should be named.